The flag on each delivery address entry that records whether it is selected is getting a conventional boolean name. The address dialog has to keep marking the currently chosen address after a refresh and after loading more pages, or selection disappears.

Right now the dialog handles both the refresh branch and the load-more branch the same way. It filters `it.data?.list` for entries whose `v_mall_delivery_address_id` equals `addressId`, takes `get(0)`, and sets `click = true`. When nothing matches, an empty catch of `IndexOutOfBoundsException` leaves every row unmarked. The list item's selection property is probably being renamed to `isClick` in the model, following the usual Kotlin naming for booleans. Both assignments here then have to use the new name or the dialog stops compiling. So the change is just the property name in the two spots. I'm keeping the filter/`get(0)`/catch structure as it is instead of moving to something like `firstOrNull`, so that no-match and multi-match behaviour stay exactly as they are.

Other readers of the old `click` property, probably the adapter that draws the checked state, still need a look so that they read the renamed flag too. A test should pin down three things. After a refresh, only the first entry whose id matches `addressId` has the flag set. When no entry matches, every row stays false and nothing throws. An appended load-more page marks its matching entry the same way.